The cached-image id helpers for sounds and voices are exposed as getter-style functions, `getCachedImageId()`. They read like Java getters rather than idiomatic Kotlin properties. Callers such as the orphan-cache cleanup and the soundboard caching code should read the id as a plain property. This matches the wider naming cleanup across the cache and image modules, and behaviour has to stay exactly the same.

Right now `ClearOrphanCachedSounds` imports `getCachedImageId` from both the sound and voice presentation packages. It maps each sound or voice through that call to build the list of ids still in use. Cached SOUND_IMAGE and VOICE_IMAGE items whose ids are not in that list are kept by the `filterNot` as orphans. The function takes no arguments and just derives a value. It can return null, since `CacheSoundboardUseCase` checks for a null id and reports `CacheStatus.Error`. That makes it a natural Kotlin extension property.

So the helpers become `cachedImageId` properties, and every call site moves from the call form to property access. In this class that means the two imports and the two `map` lambdas. In `CacheSoundboardUseCase` it means the same imports and the sound and voice image paths. The renamed `processBlock` and resizer parameters there belong to the same sweep. Other users of the old names probably exist elsewhere in the project and need a search.

Nullable ids still end up in the id lists exactly as before, so the orphan matching does not change. A test should confirm that cached images whose ids match current sounds or voices survive, and that the rest are still cleared.